ProfileHeaderBinding can only be built by passing every view into its constructor by hand. Screens that use the activity_manual_authentic layout need to inflate it, or wrap an already-inflated root, in one call. That is how the other binding classes in this package are being used. It would remove the repeated and error-prone lookups in callers.

Today ProfileHeaderBinding has a constructor that takes the ConstraintLayout root and each child view, plus getRoot returning that root. Nothing in the class knows which layout it belongs to. Each caller must therefore inflate activity_manual_authentic and call findViewById for every id itself. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and delegates to a static bind(View). bind will cast the root to ConstraintLayout and look up action_button, avatar_image, info_layout, name_text, subtitle_text, toolbar, count_text, level_text and tag_text. It hands them over in the constructor's parameter order. The toolbar is an included layout, so it goes through ToolbarBinding.bind instead of a plain lookup. The sibling bindings get the same pair of methods, so the pattern stays uniform.

This needs the LayoutInflater import and the app's R class. bind does no null checks, so a missing id would surface later as a null field. The included toolbar would probably fail inside ToolbarBinding.bind. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root.